Screens and helpers are typed against an opaque activity base, `e.k_2`, and in places a separate `ActivityBase`, instead of the standard AndroidX `AppCompatActivity`. That makes the code hard to read and to maintain. Activities, and every helper that takes an activity, should use `AppCompatActivity` directly. Behaviour must not change.

In `BackgroundTask`, cases 1 and 2 cast `this.target` from `Activity` to `e.k_2`. From there they build an `ActionHandler`, store a `PlateActionFunction` in `ActivityHolder.listener`, and start the scan. The cast only exists so later calls get a compat activity. It is unclear what `e.k_2` adds beyond `AppCompatActivity`. `ActivityFieldSetter` already takes an `AppCompatActivity`, so the plan is to move everything onto `AppCompatActivity` in one sweep.

Changing only this file would break compilation. The activities, including `CustomersActivity`, `ParkSweepActivity` and `MainActivity`, need to extend `AppCompatActivity`. Helper signatures need the same type: `CameraController`, `ScanFrameOverlay`, `CheckChangeListener`, `ServiceKinds.isHistoryVisible` and `FieldListHelper.lastFetchAgo`. Otherwise the casts here would not match what the callees accept.

Case 1 and case 2 keep everything else as it is: the `ActionHandler` kinds (1 and 2), the static listener that each launch replaces, and the payload types. Any remaining `e.k_2` references across the project still need a look.

A test should confirm that the scan flow from the customers screen and from an EditText still delivers the result to the latest listener. It should also confirm that casting the actual activities to `AppCompatActivity` succeeds at runtime.